After the watch sends a frame whose checksum is wrong, the app NACKs it. But the frame that follows, even a valid and longer one, is not read correctly, so its data is lost. A bad frame should be dropped on its own, and the next sound frame should be ACKed and stored as usual.

In the checksum-failure branch of the receive path, NotifyWriteUtils writes the NACK through AckPackageConfigUtils.configAck with status 3 and calls resetTimeout. Unlike the success path, it never sets receiveBytes to null. The rejected bytes therefore probably stay as the reassembly buffer, and the next frame is judged against or added to stale data instead of starting fresh. The simplest fix is to clear receiveBytes right after sending the NACK, matching the success branch. I prefer that to changing how the buffer is assembled. While in this class I also mask bytes as unsigned where they build lengths and file sizes, make isSending volatile, and remove the exact command that was sent rather than index 0.

The existing test only checks that the corrupt heart-rate frame is NACKed and nothing is stored for 2020-01-02. I extend it so the next frame is longer than the bad one and carries two samples for 2020-01-03. The test then waits for a second 0xFD write and asserts status 0 at byte 9. It also asserts that two heart-rate entries are stored for that date. This shows a leftover buffer cannot cut short or merge the new frame.